Questions a moderator marks as answered never show up under the "moderated" tab of the question list. That tab should hold every question that has been handled: approved, denied, sent to the speaker, or answered. Today the answered ones only appear in the full list, so moderators lose track of what they have already dealt with. Please fix the moderated filter. Also add test coverage for two flows that have none. One is a guest posting a question who must give a name and company or post anonymously. The other is offline use, where the list loads from the local store and a vote is refused without a network.

The moderated tab is built from SQL in QuestionListFragment. Each branch of that SQL, popular or recent and by session or by speaker, keeps rows whose question_questionstatus is senttospeaker, approved or denied, or whose question_answer is '1'. Marking a question answered writes question_isanswered, so the answered check in the moderated filter looks at the wrong column. An answered question whose status is none of those three values drops out of the tab. I am switching that condition to question_isanswered='1' in all four moderated queries. I am not adding a separate status value, because the answered flag is already written, and the filter should just read it. The ORDER BY clauses still use question_answer. I am leaving them unchanged here, and how they relate to the answered flag still needs a look.

The test needs to follow the real path, not a hand-seeded row. A moderator clicks rel_mark_as_question_moderator on "Is there a recording?". I wait until the stored row for id 3 has question_isanswered equal to "1". Then I open tv_moderated_label and expect that question to appear. In the same test I expect "Will rates go down next year?" there too, which checks that the other statuses still come through.

The same test also covers offline behaviour. I set the active network to null through the ConnectivityManager shadow. Then I click like on a row and expect the general_alert_message_please_check_your_connection message. The visible like count should stay at "2". Without a network the vote must not change the count locally. The list itself is still served from the store.

The guest test starts with no login. It checks that image_view_anonymous is visible, then submits a question with a name but no company through menu item 9000. It expects askaquestion_label_fill_company and checks that the add screen stays open. Once a company is filled in, the screen should finish, and the new row should show "Robin Guest" in tv_questioner_name. That pins down the rule for guests: a partial identity is rejected, and a complete one is attached to the question.